Realm spell scroll blocks from 化神 upward are useless today: when opened or broken they yield nothing and simply vanish. This is because no spell is defined for the 化神 realm or any realm above it. Every realm's scroll block should give exactly one spell scroll of its own realm, whether a player opens it or breaks it. Opening should still not use up the item the player is holding. Players who reach the late realms should find these scrolls worth seeking. The test should cover all realms, not a few chosen ones.

At present the spell list in ModSpells stops at 元婴中期 (chiyan_longjuan). A scroll block for 化神 or any higher realm therefore has no spell to hand out. The existing test, heldItemsBreakingAndEmptyRealms, treats this as intended. It opens a 筑基 block with three rotten flesh and checks that the count stays at 3. It breaks a 金丹 block and expects one 金丹 drop. It then loops over 化神, opened or broken, and asserts that the block turns to air and nothing drops. That final assertion is the gap I want to close, because empty high-realm scrolls are a dead end for players.

The fix on the data side is to give each remaining realm at least one spell. I'll add tianguang_guansha at 化神初期, xuying_ta at 炼虚初期, shanbeng_yin at 合体初期, liuguang_jianying at 大乘初期 and wulei_hongding at 渡劫初期. Once every realm has a spell, the empty-realm branch in the test no longer matches anything, so the test has to change with the data. These new spells probably also need names, textures and behaviour elsewhere, and I still need to check those.

I'd like the test to check every realm instead of a few picked by hand, so it can't quietly miss a realm that has no spell. It will iterate RealmSpellScrollBlock.Realm.values() and, for each realm, both open the block with the held flesh and break it. It will then assert three things: the block is air, exactly one item dropped, and that item's realm text starts with the expected realm name. I'll take the expected name from CultivationLevels.REALMS at index realm.ordinal() + 1. This relies on REALMS starting with the mortal level and then listing the nine realms in the same order as the Realm enum. I'll note that assumption in a comment, because if either ordering drifts the test will break. The startsWith check covers sub-stages such as 初期 and 中期 under a realm.

Using the same held stack for every open also lets me assert once at the end that the flesh count is still 3. That keeps the guarantee that opening never consumes the held item. The assertion message names the realm and whether it was opened or broken, so a failure points straight at the realm missing a spell.